Upgrading the Realm database from schema version 3 or 4 leaves the migration at the wrong version, so the later exact-version upgrade steps never run. Databases at 3, 4 or 5 should all come out of the shared block at version 6 and continue upgrading.

The shared block entered with `if(oldVersion >= 3)` is meant to bring databases from 3, 4 or 5 up to 6. Its steps check before they add, such as the `ftp` field on `userMeasures`. The block ends with `++oldVersion`, though. That only works for a start at 5: a database at 3 leaves at 4, and one at 4 leaves at 5. The comment above it claims a single increment reaches 6, which is wrong. The blocks after it each match one exact version, so a version left at 4 or 5 probably fails to match the step it should reach next. Those databases then miss later upgrades and end with an incomplete schema.

I set `oldVersion = 6` directly rather than adding separate 3→4 and 4→5 blocks. The steps already cope with every starting state, so splitting the block would only duplicate them. The comment needs rewording to say the version is set to 6 once the block runs. The wide `>= 3` condition probably gets narrowed by an inner check. I still need to confirm that versions 6 and above never reach this assignment, or they would be moved back to 6. Tests should migrate databases starting at 3, 4 and 5, and confirm each ends at the current schema with the later blocks applied.